The topics repository in `app.topics` is written against short, unclear identifiers (`t1.f_2`, `b1.e_2`, `g0_2.c`, and so on), so nobody can tell what it calls or what it returns. It needs to use the real Privacy Sandbox Topics API and return a Guava `ListenableFuture` of the topics response. That keeps it readable, maintainable and callable from Java-style callers.

Right now `TopicsRepositoryImpl` takes a manager typed `t1.f_2` and stores it as `dataSource` under a different type, `b1.e_2`. `fetchTopics` wraps `dataSource.a(request)` in a chain of calls (`g0_2.c`, `e.a_2.c`, `d0_2.a(s_2.a)`) whose meaning is unclear, and it returns a `b_2<t1.b_2?>`. From the doc comment and the shape of the code, I read this as the AndroidX `TopicsManager` with a suspending `getTopics`, run in a coroutine scope and adapted into a future. I'll type the constructor parameter and `dataSource` as `TopicsManager`, and take `GetTopicsRequest` and return `ListenableFuture<GetTopicsResponse?>`. The body becomes `CoroutineScope(Dispatchers.Main).async { dataSource.getTopics(request) }.asListenableFuture()`.

The obvious alternative is the ads-adservices-java `TopicsManagerFutures`, which hands back a future directly. But the code already holds a plain `TopicsManager`, so I'll keep that and reuse the library's `asListenableFuture` helper. That helper is internal, so the file needs a file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. This is fragile across library versions, and I should note that.

Other work still needs a look: the build needs the adservices, Guava and coroutines dependencies, and callers need to use the new types. `Dispatchers.Main` requires a main looper, so a unit test would need a test dispatcher or Robolectric. Tests should mock `TopicsManager` and pin two things: the future completes with the mocked response, and the request is forwarded unchanged.